When a model holds several parts whose sub-parts share a position number, cross-references to those sub-parts come back wrong after saving and reloading. For example, two wheels might each have a hub at position "10", with a part state pointing at the rear wheel's hub. After a round trip, that reference can resolve to the front wheel's hub instead. Position numbers are only meaningful within their parent, so they must not stop references from surviving serialization. References to parts should point at the same part after a save/load cycle, even when positions repeat across parents.

In the package initialization, the Part class declares its PositionId attribute with the IS_ID flag set. That makes PositionId the EMF identifier for Part. The XMI serializer then probably writes references to parts by that ID value instead of by fragment path, and the loader resolves the ID in a resource-wide lookup. A position such as "10" is unique only among siblings under one parent, not across the whole document. So when two hubs both carry "10", the lookup probably finds the first one, and a reference to the rear hub silently lands on the front hub.

The fix is to clear the ID flag on PositionId and make it !IS_ID like the other Part attributes. Part's Name and ID attributes already have !IS_ID, so I am not moving the identifier role to the ID attribute. I have no evidence that ID is globally unique, and making it the identifier could cause the same clash. With no ID attribute, EMF falls back to path-based fragments, and those stay correct for a containment tree of Parts and SubParts. The Ecore model and any genmodel that carry the same flag probably need the same edit, so regeneration does not bring the flag back. I still need to check that nothing calls EcoreUtil.getID or getEIDAttribute on Part and expects the position.

The test should build a PartExtension with two wheels, each holding a hub at position "10". A PartState's Of reference should point at the second wheel's hub. After round-tripping through an XMI file, the test should assert that the reference resolves to "Rear wheel hub".